Logging across the app goes through a home-grown app.util.Logger wrapper, while the rest of the project is standardising on Timber. Move DigGeoflexConfigurationFragment's Geoflex result logging to Timber so output is consistent and goes through the same logging setup.

In DigGeoflexConfigurationFragment the custom-command observer handles every non-null DigCustomCmdMessage. It looks up GeoflexResult.getGeoflexResultWithCode(resultCode) and logs its description at error level through app.util.Logger.e, whether the result is successful or not. A null message only dismisses the dialog. The problem is only the logging backend. The wrapper duplicates what Timber already does, and the codebase is being moved over file by file: the Dig measurand fragment, the permission listener, the view models and ConfigState all switch their Logger calls to Timber.

I keep the call site exactly as it is. Logger.e becomes Timber.e with the same string argument and at error level, and only the import changes. I don't change the level or the text, so the logged output stays the same. One thing to confirm is that a Timber tree is planted at startup, because otherwise these messages go nowhere. Once no code uses app.util.Logger any more, it can probably be deleted, but that still needs a search across the project first.